Two faults show up when submitting and printing a waybill from the CaiNiao printer screen. First, the insured amount sent with a new bill comes from the order's insured value, but it should be the declared value, and it should only be set when a declared value is present. Second, when a master or sub waybill print job fails to start, the print step still reports success. Callers then continue as if the label was printed.

At the end of building submitNewBillModel, setInsuredAmount is called unconditionally with order.getInsuredValue(). Because this comes after the guarded calls above it, it overwrites them. The amount should come from the declared value, so I'll read order.getDeclaredValue() and set it only when TextUtils.isEmpty says it isn't empty. That way an empty declared value no longer clobbers whatever the earlier guarded code set. The insured fee still comes from order.getInsured(), as before. I'll reword the nearby comment so it no longer calls these calls unconditional.

In printMasterOrSubWaybill, a null model returns false, and a successful printHelper.print hands off to waitPrintSuccess. When print itself returns false, though, the method falls through to return true, so a job that never starts looks like a success. I'll return false there and update the doc comment to list that case.

Tests should check three things: the insured amount equals the declared value when one is set; an empty declared value leaves the amount untouched; and a print call that fails to start returns false. Callers that relied on the old true result probably need a look.